The ConstraintLayout placement helpers built on Measurer2, such as ChildCardScreenCardItemConstraintLayout21, no longer compile against the current Measurer2. Its layout entry point is now an extension on the placement scope and expects a mutable placeable map. The helpers need to build again, with their layout behaviour unchanged.

Today each placement class stores the measurer, the measurables and a read-only Map of measurables to placeables. In invoke it calls measurer.performLayout and passes the scope as the first argument. The Measurer2 used here now defines performLayout as a member extension on Placeable.PlacementScope, and it takes a MutableMap. So the plain call form no longer resolves, and a read-only Map is rejected. The fix is to call it inside with(measurer) with the scope as receiver, and to widen the constructor parameter to MutableMap. I could copy the map into a mutable one at the call, but that would allocate on every placement pass and hide the fact that the map belongs to the measure pass. I won't do that.

The MutableMap parameter type is exposed through a public constructor. I expect that to raise an EXPOSED_PARAMETER_TYPE complaint, so I'll suppress it at file level. The recommend placement already suppresses some warnings; there I extend its suppression list instead. Every sibling placement class needs the same edit. The callers that construct these classes probably need to pass a MutableMap and still need a look. A useful test is one that checks children still land at the positions the solved constraints give.